The More tab's screens are held in navigation classes whose names don't fit what they show. The notifications inbox is NavFavorites, the terms screen is NavCoupons, the FAQ is NavHelp, and feedback is NavOrders. Rename each class after its screen so that the code, and the tests that name it, read plainly.

Right now MoreViewModel.openNotifications navigates to NavFavorites, which is really a BaseFragment on the fr_notification layout with NotificationViewModel. openTerms goes to NavCoupons, openFeedback to NavOrders, and openHelp to NavHelp. The names look like leftovers from some other app shape, and anyone reading the tests has to map "favorites" to the inbox in their head. I'll rename the classes: NavFavorites to NavNotifications, NavCoupons to NavTerms, NavHelp to NavFaq, NavOrders to NavFeedback. I'm doing a rename, not adding aliases, so there's one name per screen.

Every reference has to move with it: the imports and navigateTo calls in MoreViewModel, and the openRow class arguments in MoreTabTest, NotificationsTest, PushMessageTest, FaqTest and TermsTest. Here, openInbox's return type becomes Pair<NavNotifications, RecyclerView>. Other references probably exist elsewhere and need a search. MoreTabTest's row-to-class mapping pins down that each row still opens the right screen.